The web pages opened from the Me tab, such as 意见反馈 and 我的企业, cannot be closed from the page itself. When the page calls the app bridge's closePage or closePageAndSyncData, the screen stays open, so the user must press back. Only pages opened from links inside the app respond today. Any open web page should close when its page asks to.

Closing through the bridge currently depends on a static WeakReference and a closeInstance method that live only in ExternalWebViewActivity. That subclass records itself in its own onCreate. Me-tab entries start ExternalWebViewActivity1 directly, so nothing records those screens, and closeInstance finds nothing to finish. I will move the weak reference and closeInstance into ExternalWebViewActivity1 and set the reference in its onCreate. The subclass then shrinks to an empty extension, since it inherits both the registration and the static method. A call through ExternalWebViewActivity.closeInstance should still resolve, but I still need to check how AppJsInterface calls it, and the class comment should point at closeInstance.

Keeping it a WeakReference means a finished page is not held in memory. Only the most recently created page is tracked, whichever class it is, and a cleared reference or a null one is a no-op. A Robolectric test should sign in, open each Me-tab entry, fetch the "eip" interface from the page's WebView, and call closePage or closePageAndSyncData. It should then assert that the page finishes, and for the sync case that the message toast appears once the looper has idled.